When the app resumes a saved session and the doctor lookup fails for a non-HTTP reason, such as no connection, the resume screen currently logs the error and quietly opens the home screen with the saved doctor. The user gets no sign that the connection failed, and the home screen shows stored days as if they were current. Instead, the resume screen should stay open and show a network error dialog. It should not route anywhere else. HTTP errors should keep sending the user to the login screen.

In OldResumeSessionActivity, callDoctorDetails subscribes to oldDoctorByIdApi with three handlers. onHttpError is wired to showLoginScreen, onSuccess to showHomeScreen, and onNetworkError to showSavedHomeScreen. That last handler logs the throwable and then calls showHomeScreen with OldPref.oldSavedDoctor. The fallback is the source of the problem: a connection failure looks like a successful resume with stale data.

The fix I want is to replace that handler with one that still calls logError and then shows an OldNetworkErrorDialog on supportFragmentManager under the tag "networkError". Keeping the log call matters, because the existing test checks for a logged throwable. I don't start another activity and I don't finish this one. The dialog lives on the resume screen, and any retry or dismiss behaviour is up to the dialog itself, which I still need to check. Using a fixed fragment tag gives the test a reliable handle. The doc comment on the handler needs to match the new behaviour. The HTTP and success paths stay exactly as they are.

The routing test currently resumes, stops the server, and asserts that the OldMainActivity it lands on carries the saved doctor's id. That has to be rewritten. After stopping the server, it should call restart() and check that the resulting screen is OldResumeSessionActivity. The dialog appears asynchronously once the failed call comes back, so the test must waitUntil a fragment tagged "networkError" is an OldNetworkErrorDialog. Then it should assert that the throwable was still logged, that the screen is not finishing, and that nextStartedIntent() is null, which shows no navigation happened. The test's name should change to describe the new outcome.